RenaultSwitch is broken when it is created in code with the single-argument constructor. It shows no switch and no label, and any call that reaches the internal switch or label can crash because those fields stay unset. Programmatic creation should give the same inflated layout as XML inflation, with attribute values read only when attributes are supplied.

Right now the one-argument constructor only calls super(context) and never reaches init. Even where init does run, it inflates R.layout.layout_switch and looks up switchComponent and lblTextView only inside the attrs != null branch. A RenaultSwitch built as new RenaultSwitch(context) therefore ends up as an empty RelativeLayout with null child references. Other methods on the class probably dereference those fields, so they would throw. I could make the one-argument constructor delegate to the two-argument one with null attrs. But init is also reachable with null attrs from the other constructors, so the cleaner fix is in init itself. Inflation and the findViewById lookups should always happen, and obtainStyledAttributes and initValues should stay guarded by the attrs check.

Then the one-argument constructor has to call init(context, null, 0, 0). That path calls neither obtainStyledAttributes nor initValues, so a code-created switch keeps the layout's defaults. I should check that initValues does not set anything, such as the check-change listener, that the attribute-less path would then miss. A test should build the view with only a context and assert that both child views are non-null. It should also confirm that an XML-inflated instance still applies its attributes.